The car-sharing home screen has no check that the driver tab works. It opens on the passenger tab, and the driver filters and driver list should stay hidden until the user taps the driver tab. A regression there could ship unnoticed. A test should pin both states down.

The existing tests in this home-fragment test class start the "sfcar" module through ModuleStart.home and wait on server requests or text. None of them covers switching tabs. The screen has three driver views, rv_driver_car_type, rv_driver_sort and rv_driver_info, and a layout_driver_tab to switch to them. The expectation is that the home opens on the passenger tab. I add one Robolectric test that uses the same qualifiers and native graphics mode as its neighbours. It waits until the passenger data has loaded ("Eastport" is shown). It then asserts that each driver view is not isShown, taps the tab with ViewFinder.tap, and waits for each view to become shown.

I check isShown rather than the visibility flag because a parent container may be what is hidden. After the tap I use ModuleStart.until instead of a direct assert, since the driver list probably loads or lays out asynchronously. The test should fail if the driver views leak onto the passenger tab or never appear after the tap. No production code changes with it.